The QuranPrayEtcFragment code has picked up several bits of redundant code that make it noisier than it should be and produce IDE and lint warnings. There are temporary variables used only once, a null-coalescing to null, a redundant toString on a string template, and a local alias for a Kotlin object. The fragment should read cleanly and the warnings should go away. Its behaviour must stay exactly the same: the same binding setup, category handling, database helper selection, date text, clipboard text and verse lookups. This is a pure tidy-up with no functional change.

The fragment builds its view in onCreateView by inflating FragmentQuranEtcBinding into a local fragmentBinding and then assigning that local to the lateinit binding. In the prayContent observer it reads category_code as it["category_code"] ?: null. When a bible_version key is present, it calls getbibleversion into a local text before building BibleDbHelper(text, 1). Later it sets textDate.text from a string template with .toString() appended. The verse10 bottom title block aliases TextFormatUtil into a local formatUtil. The two lookup methods, getTypeDataArab and gettypeData, each copy a helper property into a local db before calling getVerseCursor. None of these indirections does any work.

They exist because of accumulated noise, not any need. An elvis falling back to null is identical to the bare map lookup, since the lookup already yields a nullable value. Calling toString on a String template only returns the same string. Aliasing a Kotlin object in a local val gives the same object. The single-use locals add names without adding meaning, and the IDE flags most of them.

I'll inline each one in place and not restructure anything around it. I could pull the repeated getVerseCursor and fromCursor pattern in getTypeDataArab and gettypeData into one shared helper that takes the BibleDbHelper. That is a larger refactor, though, and it touches the try/catch flow and cursor handling that I'm not otherwise changing. I'll leave that for a separate change. Likewise the two getbibleversion branches in the observer could be merged, but keeping the if/else shape makes the behaviour obviously unchanged.

There are a few edge cases to check. For category_code, the nullable type and the later category_code?.let stay the same, so a missing key still skips the ad preload. In getTypeDataArab and gettypeData, inlining the helper property reads arabQuranDbHelper or baseDbHelper at the same moment the local did. Both are presumably lateinit or non-null vars, so an uninitialized access throws at the same point as before. It stays inside the same try block, so any exception handling is unchanged. The binding assignment still happens before binding.lifecycleOwner is set, so ordering holds. In the verse10 title, TextFormatUtil.toPlainText still receives it["verse10_bottom_title"] ?: "" rather than rawTitle. That duplication is harmless, and I'm keeping it the way it is.

Nothing outside this file should need to change. The public method signatures of getTypeDataArab and gettypeData stay the same, and TextFormatUtil is used through its object name as before. I'll confirm the file still compiles with no unused-import fallout. The Cursor import is still used, so that is fine.

There is no new behaviour for a test to pin down, so the value of a test is as a guard that nothing moved. A test should check four things. A prayContent map without category_code must not trigger the move-ad preload, and with category_code it must. When category_code is set, the date view must read content_index, then " / ", then the total count. The copied text for verse10_bottom_title must be the plain-text form appended after a newline and a space. Both verse lookups must return the BookItem for a valid id and null for an id with no rows.